Logging out from the account screen can crash or misbehave because the logout completion handler, which navigates, ends up running off the main thread. Logout should still wait its fixed window and cancel slow work, but the handler must run on Main.

Right now the logout function launches on Dispatchers.Main. Inside that, it starts the expiry work with viewModelScope.launch(Dispatchers.IO) and hands both the scope and completionHandler to expireUserAuthenticationLogoutJob. Since the job itself runs on IO, a handler it calls on normal completion probably runs on an IO thread too. That handler navigates, and navigation belongs on Main. The timeout path already calls the handler from the Main coroutine, so only the success path is wrong.

The simplest fix is to drop the IO dispatcher from the inner launch. It then inherits viewModelScope's default, which is probably Main. I'd rather not wrap the handler in withContext inside the job, because the network request should stay on IO. That means I still need to check that expireUserAuthenticationLogoutJob moves its blocking request onto IO itself. The cancel-after-3000 ms flow stays as it is. I'll update the KDoc to say which thread each part runs on. A test should check that the handler runs on Main on both the completion path and the timeout path.